On a post's detail page, the "related companies" and "related people" lines always use the same wording however many names they list. A post tied to one company and one person should read "Related company: …" and "Related person: …", and a post tied to several should read "Related companies: …" and "Related people: …". Each line's label should match how many names follow it.

Right now, when entity.hasRelatedCompanies() or entity.hasRelatedUsers() is true, the activity fills the text from a plain string resource through getString, passing only the joined name from getRelatedCompanyName or getRelatedUserName. That string carries one fixed label, so it cannot depend on the count. I want to use Android plural resources and call getResources().getQuantityString with the count from getRelatedCompanyCount and getRelatedUserCount, passing the joined names as the format argument. This lets each locale choose its own quantity forms, which is better than branching on count == 1 in Java and keeping two separate strings.

Other work goes with this. The two string entries need to become plurals resources with "one" and "other" items in every locale that has them. The entity probably needs the count getters, and I should check that they count the ids or names the same way the joined name does. The test should load one post with a single company and person and another with two of each, then check the exact text in tv_info_flow_detail_related_companies and tv_info_flow_detail_related_users.